Uploading images for a quote has three problems. After a successful upload, the follow-up request and its progress bar run once for every returned image name instead of once. Any upload failure other than a missing connection is only logged, so the user gets no feedback. Picking an image whose content Uri yields no cursor, no rows or no path column crashes the screen. Each case should behave sensibly.

In the upload response handler of CallService, `imagemStrings` is filled inside a loop over `getData()`. The internet check, `showFragmentProgressBar` and the follow-up call sit inside that same loop body, so they run once per image, and the early iterations see an array that is only partly filled. The fix is to close the loop right after the name assignment, so the check and the follow-up run once with the complete array. The empty-data branch stays as it is. In `onFailure`, only `ApiClient.NoConnectivityException` leads to `SnakBar`; everything else just logs. I'll add an else branch that calls `GlobalClass.InformationDialog` with "Image upload failed. Please try again." I'm reusing the existing dialog helper rather than adding a new UI path, and the log line and the progress-bar hide stay.

In the gallery result, `query` can return null, `moveToFirst` can return false, and `getColumnIndex` can return -1. Each of these currently leads to a crash, and a null `picturePath` would also make `new File` throw. I'll return early in each case and close the cursor whenever one was opened. The selection is then silently ignored, which is better than a crash. Tests should check that a response with several images triggers exactly one follow-up call carrying all the names, that a non-connectivity failure shows the dialog, and that a null or empty cursor leaves `Upload_filePath` unchanged without throwing.